The generated binding classes reach the binding's root view through an unclear field, `E` in some classes and `mRoot` in others. This makes the code hard to read and ties it to a field name. The root should be reached through the public `getRoot()` accessor in every binding.

In `MemberStatisticsPopupBinding`, the block gated on dirty flag `0x1000L` binds fixed string resources: titles for the first, fourth and fifth panels, the second panel's value, and the third panel's subtitle. Every one of those calls reads from `this.E`, a field whose meaning is unclear from its name. Judging by how the sibling bindings use it, it is probably the root view, since they call `getResources()` and `getContext()` on it. I want each of these calls to use `getRoot()`. That reads plainly and does not depend on how the base class names its field.

I could instead rename the field. That would touch the base class and every subclass at once. Calling the existing accessor leaves behaviour alone and gives the same root and resources, as long as `getRoot()` returns that same view, which I should confirm in `PanelBindingBase`. The other bindings, with their `mRoot`, `E` on included bindings, and the unclear `d()` on LiveData, need the same treatment. A test should check that each panel still gets the same strings after a full rebind.